Visibility calls across the codebase pass raw integers like 8 and 0. Readers have to lean on comments to know these mean hidden and shown. These calls should use the named Android View visibility constants, so the intent is clear without extra notes. Behaviour must stay the same.

In this observer, both the hide path and the show path pass bare integers to setVisibility. The hide path sets the button view and orPayWithCardContainer to 8, and the show path sets view2 and frameLayout2 to 0. Comments above each call explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment. I'll swap in View.GONE and View.VISIBLE. These are the same compile-time ints, so the behaviour does not change, including the early return after hiding the container and the Preconditions.fail when the container is null. I'm not adding a local helper, because the framework constants are already the shared vocabulary.

The same cleanup goes through the other callbacks and listeners. One place compares visibility against VISIBLE, and another needs an android.view.View import, so I need to check that each touched file imports View. The comments that explain the numbers could be trimmed later. A test here only needs to confirm the button and container end up GONE or VISIBLE together, as before.